The push-handling service that refreshes the open screen after a push does not compile. Until it does, the app cannot be built and the new Robolectric push tests cannot run. Those tests check that a reservation push reloads the open reservation details from the server. The intended behaviour stays the same. Each host screen still gets its list of per-context updates: badge count, chat content, reservation or chat reload, and the visible detail fragment's refresh when it matches the pushed item. All that is needed is for the code to build again.

The service picks a set of updates based on the activity in front. For ReservationsDetailsActivity, ChatActivity, ResidentHostActivity and StaffHostActivity, each branch builds a list through listOfNotNull. The elements are a mix of kinds. Some are instances of update classes whose names, such as FirebaseMessageListenerServiceUpdateDetailsResident4 and FirebaseMessageListenerServiceUpdateDetailsStaff13, are unclear to me. Others are plain lambdas typed `{ _: Context -> ... }`, along with the nullable result of detailUpdate. The compiler has to infer one element type across all of these and across the if/else arms. It probably settles on something other than `(Context) -> Unit`, or fails to agree at all, and then the list does not match what the function returns. I could add casts on each element, but that is noisy and easy to get wrong. Instead I'll give listOfNotNull the explicit type argument `(Context) -> Unit` in every branch. That gives the compiler one expected type, so every element is checked against it and the lambdas are typed from it.

detailUpdate has a second problem. It writes `val (screen, update): Pair<Class<*>, (Context) -> Unit> = when (...)`, which puts a type annotation on the destructuring declaration as a whole. Kotlin does not accept that; only the individual components can carry types. I'll assign the `when` to a normally typed val called refresh and destructure it on the next line. Keeping the Pair type on refresh matters. The branches pair different fragment classes with either update-class instances or the result of an `if (resident) return null else ...`, and the declared type is what unifies them.

The early `return null` paths inside the `when`, including the `else` arm, must keep exiting before the destructuring. With refresh assigned straight from the `when`, they still do. After that, the logic is unchanged. detailUpdate takes the host's current visible fragment, casting to ResidentHostActivity or StaffHostActivity by the resident flag. It returns the update only if the fragment is an instance of screen and its DetailFragment itemId equals serviceId; otherwise it returns null. The cast to DetailFragment depends on every listed screen class implementing it, and that still needs a look.

Other files are part of this too. BaseActivity gains helpers that the activities probably call. One of them, checkIsFromPush, cancels the notification keyed by the service_id hash. A test should cover the full path. Open ReservationsDetailsActivity with a service_id against the replacement server and wait until it shows "Pending". Then change the stored reservation's is_booked on the server and deliver a Reservations push with that id. The status should then read "Confirmed". That proves the typed list reaches the activity's reload.